Several cases in the central click router, ViewClickRouter, send the click through static helper methods on the fragment classes instead of acting on the target directly. These cases are the buy button, the back arrows on the equivalent-products, image, OneTrust login container and preview screens, and the manage-data setting. The helpers add an extra hop and keep trivial behaviour away from the dispatch. Each click should still do the same thing, with the action visible where the click is routed.

Right now `onClick` switches on `actionIndex`. For cases 0, 4, 5, 6, 7 and 12 it calls a static helper such as `BuyButtonFragment.onBuyButtonClick` or `PreviewFragment.onBackArrowClicked`, passing the cast target and the view. Other cases, such as 1, 3 and 13, call an instance method on the target. I want these six to call the real action directly. Buy calls `buyButtonClicked()`, which I need to make non-private in `BuyButtonFragment`. The equivalent-products, login-container and preview cases call `onBackPressed()`. The image controller calls `_parent.onBackPressed()`. I don't know why that field is named `_parent`, but it needs to be reachable from the router. Manage-data calls `getActivity().onBackPressed()`. The view argument is dropped, so I should confirm no helper actually used it.

The main edge case is manage-data. `getActivity()` can be null once the fragment is detached, so I check it first and do nothing when it is null. The buy path already returns early when `activity` or `mProductDetail` is null, so it needs no extra guard. I am leaving the remaining static helpers alone, such as `OTURLTestFragment.onExecuteButtonClick`. I would like the same cleanup in `SwitchingClickListener`. A test should check that each case still triggers its action, and that manage-data does not crash with a null activity.